The helper that every screen uses for its API requests is called AppParamsBuilder.createDefaultParams(). Both names suggest request parameters, but what it hands back is a configured HTTP client that carries the app id. Readers of the search results screen and the other screens get misled by this. The helper should have a name that says plainly it returns a ready HTTP client. Its behaviour should stay exactly the same.

In the search results activity, when the network is available, the code builds RequestParams with page, perpage and search_text. It then posts to the service URL through AppParamsBuilder.createDefaultParams() with a SearchResultCallback. The browse, category, day and search activities and HomeAdapter make the same call. The new type I'm introducing is AppHttpClient, which extends AsyncHttpClient. Its static createClient() returns a fresh AsyncHttpClient with the "appid" header set from AppConfig.appId. The name now matches what callers actually get back.

Every call site switches to AppHttpClient.createClient(), and each import changes along with it. In this activity that means one import and the single post call. The URL, params and callback stay exactly as they are. I also need to check that AppParamsBuilder has no remaining users before deleting it. A test should pin down that each request still carries the appid header and the same search parameters.